The playback service's fields have names that say nothing about what they hold. Most important is the current queue position, which the player fragment and the service tests read and set all the time. The doc comment on the parallel title, track id and artwork lists has to name that field just to explain it. Anyone reading the tests or the fragment has to look up the service to learn what the field means. Please give the field and its unclear neighbours plain, descriptive names, with no change to playback behaviour.

Today the service keeps its place in the queue in a public int called turneyle. It stays -1 until one of the four start actions sets it from the "index" intent extra, falling back to 0 when the extra is missing. Next, prev and completion move it, with wrapping. The fields beside it are just as unclear: esinlenmedik holds the artwork bitmap, ulkemden is the page step that must match limit=20, iradeciler is a public counter, and miyoplasmaya holds the PhoneListener that is registered once per service instance. None of these names says what the field holds, so comments have to carry the meaning.

The position field has the widest reach. The player fragment copies it into its own index when it binds to the service. The service tests poll it in nearly every waitFor, such as "wrap to the last" expecting 3 and "second page" expecting 19. One test also writes it directly, setting it to 24 before calling nextmusic(0) so it can reach the empty-page wrap. I am renaming it to index, which matches both the intent extra and the fragment's own local name. The others become artwork, pageSize, preparedCount and phoneListener.

I am keeping these as plain fields and only renaming them. I am not hiding them behind getters or setters. The tests assign the position directly, and the fragment reads it directly. Wrapping it would change how every caller touches it, for no gain, and it would mix a naming cleanup with an API change. A rename keeps the work mechanical and easy to check: the same fields, the same types, the same defaults (-1, 20, 0, null).

There is one risk I want to check before I trust the rename. A field called index, or pageSize, could be shadowed by a local variable or parameter of the same name inside the service. Then an assignment meant for the field would quietly land on the local. I need to look through the service's methods, especially the code around nextmusic and prevmusic and the paging code that uses offset, for any local with these names. In the fragment, the statement index = service.index is fine, because one side is qualified. esinlenmedik and iradeciler are public, and the class also has a public static flag, so other classes may refer to them. I will search the project for every use rather than assume only the test and the fragment do.

Besides the service itself, the fragment's bind code needs the new name. The service tests need it everywhere they poll or set the position. That includes the helper that takes the next title from titlelist at index + 1 and checks it after nextmusic, the notification-button tests that expect 2 and then 1, and the download test that expects a wrap to 0. The comments in onStartCommand and on the parallel lists should name the track at index instead of turneyle.

The existing tests are the real check here, because nothing about behaviour should change. They pin down forward and backward wrap on a short list, the next track after a completion, the second-page fetch that grows the queue to 26 with offset 20, the wrap after an empty page that leaves offset at 40, internal file playback, and the notification next and prev buttons. If each of them passes with only the field reference changed, the rename has kept the semantics. I will add no new assertions, because a new one could hide a behaviour change inside a naming change.